The analysis game body passes the evaluation graph height as hard-coded 120 and 100 dp, which duplicates values already defined for the graph elsewhere. The two copies can drift apart. The body should take its graph heights from the same single definition the graph uses.

In AnalysisGameBody, the EvalGraph call picks its height inline with `if (wide) 120.dp else 100.dp`. Next to EvalGraph sit EVAL_GRAPH_DP = 100 and EVAL_GRAPH_WIDE_DP = 120, and their doc comment says the wide layout passes its value explicitly. So the body repeats those numbers as literals. If someone changes a constant, the body will silently keep the old height. The constants are private, which is probably why the literals were written in the first place.

I'll make both constants internal and use EVAL_GRAPH_WIDE_DP.dp and EVAL_GRAPH_DP.dp in the call. Internal is enough for code in the same module, and I'll check that this call site can see them. I'm keeping the wide/narrow choice in the caller rather than moving it into EvalGraph, so the graph's signature stays as it is. The rendered heights don't change. A test could assert that the graph height in each layout equals the constant for that layout.